The generated `inflate(LayoutInflater, ViewGroup, boolean)` methods on our view binding classes, TenTextBinding among them, name their third parameter `z`. Callers and readers can't tell it means "attach to parent". The parameter should have a descriptive name across all bindings, with doc comments matching, so the API reads clearly.

TenTextBinding.inflate inflates R.layout.ten_text detached, passing false to the inflater. It calls viewGroup.addView only when the boolean is true, then hands the root to bind. The boolean is named `z`, which says nothing about its role. The same pattern repeats in many sibling bindings, such as SearchBarBinding, MessageBinding and CalendarScreenBinding, and some of their doc comments say "z" in prose. I'm renaming the parameter to `attachToParent`, which echoes the inflater's own `attachToRoot`. Behavior doesn't change: detached inflation, conditional addView, bind on the root. A null parent with the flag set still throws at addView, as before.

A rename is the right scope. Restructuring, such as passing the flag straight to the inflater, would change what bind receives, and the existing comment explains why the root is inflated detached. Every binding with this shape gets the same rename, and any doc comment mentioning `z` is updated. No test change is needed beyond confirming compilation. Callers use positional arguments, so they're unaffected.